MaterializedRelativeLayout ignores its consume-window-insets attribute when it is inflated from XML, because that path uses the two-argument constructor, which never reads the attribute. Even when the flag is set, the layout does not consume the system window insets, and its top inset is not cleared. Layouts that opt in should actually consume the insets, so that a status-bar-height gap is not applied again further down the hierarchy.

Right now only the three-argument constructor reads R.styleable.aN into mConsumeWindowInset. The two-argument constructor calls super directly, and that is the one XML inflation uses, so the flag always stays false there. The existing comment even says so. The fix is to have the two-argument constructor delegate to this(context, attrs, 0). That keeps a single place where the attribute is read, instead of copying the obtainStyledAttributes block into a second constructor. The one-argument constructor has no attrs, so false is still correct for it.

The listener has a second bug. WindowInsets is immutable, so replaceSystemWindowInsets and consumeSystemWindowInsets each return a new object. The current code calls both and throws the results away, then falls through to return the original insets in both modes. In consuming mode on API 20 and above, I'll chain the two calls and return the result from the lambda with return@setOnApplyWindowInsetsListener. That result has a zero top inset and is then consumed. The trailing insets return stays for the non-consuming path, and I'll reword its comment to match. Below KITKAT_WATCH, consuming mode still falls through and returns the original insets, as before. A test should inflate the layout from XML with the attribute set and check that the flag is true. It should also check that the listener returns consumed insets, while a layout without the flag still returns the insets it received.